The works-detail activity for activity submissions no longer compiles. The presenter contract it depends on has renamed its methods, and the image-loading and app-helper utilities it calls have also changed names. As a result, the screen's calls to load details, delete a comment, send a comment, praise, collect, share, load avatars and handle an expired token all point at names that no longer exist. The screen should build again against the current contract and helpers, with every button and callback behaving exactly as it does now.

The activity drives everything through its presenter. Pull-to-refresh and first load call loadWorksDetail(worksId), and first load also calls loadComments(page, worksId). The delete dialog's onDelete calls deleteComment(position, comment.getId()). The three send paths call sendComment(id, text, replyToId). Praise calls praise(id, "9"), and collect calls collect(id, "9"). Outside the presenter, the screen uses AppHelper.toLogin, AppHelper.share and AppHelper.reLogin, plus ImageLoadUtils.loadHead and loadResource. None of those names exist anymore. ActivityWorksContract.Presenter now declares loadTaskDetail, loadComments, submitComment, favoriteComment, loadWorkList and loadTaskSection. ImageLoadUtils elsewhere in the project is called through loadAvatar and loadImage, with loadImage taking a drawable resource id as well as a URL.

This is a rename with no change in behaviour, so I only swap call targets. The logic around each call stays as it is. That includes the empty-text and token checks before sending, the local is_praise refusal, the "token不正确" check in showError, and the local praise-count update in onPraiseSuccess.

The mapping takes the most care, because several new presenter names do not describe the action they now stand for. I match by position and signature in the contract. The delete call passes an int position and a String id, and apart from loadComments the only contract method with that shape is loadTaskSection(int, String), so delete goes there. Praise and collect both pass (String id, "9"). The contract has favoriteComment(String, String) in the slot where deleteComment(String, String) used to be, and loadWorkList(String, String) where likeWork used to be, so praise goes to favoriteComment and collect to loadWorkList. The detail load goes to loadTaskDetail and send goes to submitComment. Because the names mislead, I still need to read the presenter implementation and confirm that each of these methods really performs the request I am routing to it. A wrong pairing would still compile.

The helper renames need the same check. toLogin becomes logout, share becomes shareWeb, and reLogin becomes handleSessionExpired. I expect logout still only opens the login screen rather than clearing the session, but I have not confirmed it, and that needs a look. The same goes for shareWeb taking the same arguments (context, image URL, title and the rest) in the same order. For images, loadHead becomes loadAvatar and loadResource becomes loadImage, which matches how TeacherSpaceActivity now calls them.

The View2 callbacks in the contract are being renamed too: onWorksLoaded, onCommentsLoaded, onCommentSuccess, onCollectSuccess, onDeleteCommentSuccess and onPraiseSuccess. The activity already implements onPraiseSuccess under that name. I still need to check that its other overrides line up with the new View2 names, so that showDeleteResult and showItemResult land on collect and delete-comment success respectively. Related screens such as WorksCommentPopup are moving to the renamed helpers in the same sweep, and any other caller of the old names will also need updating before the build is clean.

A test should pin the wiring rather than the names. Refresh and initial load should both request the detail for worksId. Confirming a delete should pass the adapter position together with the comment id. Sending should only reach the presenter when the text and token are non-empty. Praising a work with is_praise already set should make no presenter call. A praise tap with no token should lead to the login flow. A "token不正确" error should go to the session-expired handling, and any other error should appear as a toast.